GenericDialog sizes its window with a bare -2 for the height, and a comment is needed to explain that this means "wrap content". The dialog should look the same: full screen width, height following its content. The sizing should read clearly on its own, so the magic number and the explanatory comment are no longer needed.

Right now GenericDialog takes the screen width from DisplayMetrics and calls window.setLayout with that width and -2 for the height. This only happens when getWindow() returns a window. The comment next to it says the width is full screen and that -2 is WRAP_CONTENT. Behaviour is fine; the problem is readability. A raw value like that is easy to misread or "fix" by mistake. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, and add the WindowManager import. The comment can then just say that the width is full screen and the height follows the content.

Nothing else in this class needs to move. The null check on the window and the call to initHeaderBar after inflation stay as they are. This fits the same cleanup elsewhere: setMethod(1) becomes Request.Method.POST, and the SDK 19 check becomes VERSION_CODES.KITKAT. There is no behaviour to test. At most, a check that the window height is WRAP_CONTENT after setup would pin it down.